The protobuf-lite message classes still depend on a `markers.ConstructorMarker` type. Their builders carry an extra public constructor that takes this marker only to call the no-arg one. I want this dependency dropped from these messages so they build without that marker class and their builders are created directly.

Right now `SendShortcutBlastRequest.Builder` has a public `Builder(ConstructorMarker)` constructor that just calls `this()`. The `NEW_BUILDER` case in `dynamicMethod` calls it with a cast null marker. The no-arg constructor is private, but since `Builder` is a nested class, the outer class can call it directly. That makes the marker overload pointless. Keeping it also keeps the import of `markers.ConstructorMarker` and a public entry point that nobody needs. Removing the import and the overload, and having `NEW_BUILDER` return `new SendShortcutBlastRequest.Builder()`, is the smallest fix. The alternative is to make the no-arg constructor public, but that would widen access with no gain.

The same pattern appears in the other message classes. Some of them pass a bare `null` instead of a cast one, so each call site needs the same edit. After that I should search the project for any remaining uses of `ConstructorMarker` before the marker class itself can go. A test should check that `newBuilder()` and `toBuilder()` still return working builders and that a built message round-trips through serialization.